Callbacks across the app return a Unit value from several different per-package wrappers named KotlinUnit. In this file it is stdlib.KotlinUnit, and elsewhere it is app.lang.KotlinUnit, core.KotlinUnit and base.KotlinUnit. In the route callback that renders the login, registration, order lookup, order history, delete-account and catalog screens, every branch returns stdlib.KotlinUnit.INSTANCE. The callbacks should return the standard kotlin.Unit singleton directly instead. That gives one consistent Unit value across the codebase and no reliance on a local alias.

AddressScreenRoutes implements QuadCallback and switches over a route index. Each case does the same things. It remembers an action through the composer, ends the group with composer.end(false), and then calls a screen function such as AuthScreensKt.LoginScreen, AuthScreensKt.RegisterScreen, OrderScreensKt.OrderLookupScreen, OrderScreensKt.OrderHistoryScreen, AccountScreensKt.deleteAccountScreen or CatalogScreens.renderCatalog. Every case finishes by returning KotlinUnit.INSTANCE from the stdlib import. The other callback classes use the same pattern, most of them sharing app.lang.KotlinUnit and the rest using core or base. PaymentMethodItem already declares its local as kotlin.Unit while assigning it from a wrapper, which suggests the wrappers probably expose kotlin.Unit or something meant to be the same value.

The plan is to import kotlin.Unit and return Unit.INSTANCE in all six branches, including the default catalog branch. Another option is to keep the wrapper and have it forward to kotlin.Unit. That would keep the indirection and the scattered package names, so it doesn't help. Nothing else in the file needs to change. The rendering calls, the remember/end sequence and the argument order all stay the same, including LoginScreen and RegisterScreen receiving onAction twice. Other files are being converted in the same way. Once nothing imports stdlib.KotlinUnit, I still need to check whether it can go away, because it may have users I haven't found yet.

The main edge case is identity. Any caller that compares the returned value with == against the old wrapper's INSTANCE would break if that wrapper is a different object. I should search for such comparisons. A test should call invoke for each route index from 0 through 4 plus one default index, and assert that the result is exactly kotlin.Unit.INSTANCE. It should also check that the expected screen function runs with the callbacks it is handed.